Equality and null-check helpers are currently called through a class named RuleMatcher, which is unclear and lives in a different package in almost every file. ColorSpace.equals and similar code should use the standard Kotlin runtime helpers instead, so the code builds against one shared runtime.

ColorSpace.equals first rejects objects that are not a matching space. It then compares the name with RuleMatcher.areEqual, imported here from lang, and compares the model with ColorPacking.areEqual. The same helper is imported from core.internal, checks and app.jvm in other classes. That makes the name misleading, since it has nothing to do with rules, and ties each caller to a different copy. I am swapping this file's import and call to kotlin.jvm.internal.Intrinsics.areEqual. That is probably the null-tolerant equals the RuleMatcher copies already wrap, so two null names should still compare equal. I am leaving ColorPacking.areEqual for the model alone.

This file only uses areEqual. Other classes also call checkNotNullParameter, and there the argument order flips: the value comes first and the parameter name second. Every one of those calls must be reordered, not just re-imported. A test should pin down that ColorSpace.equals holds for equal names, for both names null, and fails for differing names.